The launch intents that carry a "notify_type" extra to FlashUI use bare integer codes. The news widget passes 22, and other senders pass 9 or 185. Receivers switch on literals such as 183, 184 and 185. Nothing ties a sender to its handler, so one mistyped number quietly sends a tap to the wrong place. Every sender and handler should use shared, named notify types.

In HomeNewsProvider, the click intent for the tv_app_name view launches FlashUI with notify_type set to the literal 22 and flash_ad_type set to "flash_ad_type_single". It is wrapped in a PendingIntent that uses NotifyUtil.getRequestCode(). The number 22 means nothing when read alone. The sibling widget and the updater service also hard-code 9 and 185. The activities that dispatch on the type switch on matching literals. The codes live in two places, with no single source.

NotifyUtil is already the shared helper for these intents, so I'll put named constants on it and reference them at both ends. For this widget that means NotifyUtil.TYPE_NEWS, which must keep the value 22. The value needs a check, because any stored or already-issued PendingIntent still carries the raw number. The constant must also be a compile-time final int so the switch cases accept it. A test should confirm that a tap on this widget still reaches the same branch with type 22.